Several test suites each keep their own helper class (S for the scan tests, W for the wine-details tests, Tn for the notes tests). Each one re-implements the same generic steps: opening an activity with an intent, waiting on a condition, letting time pass, collecting on-screen texts, asserting a text or toast, catching the next started intent, and going offline. A shared Phone helper already exists and is used in places, so the same step is now written several ways. The generic steps should come from that one shared helper, and each suite's class should keep only what is specific to its domain.

Right now the scan suite mixes Phone.texts and Phone.tap with S.open, S.intent, S.until, S.see, S.texts, S.started, S.run, S.toast and S.offline. The S versions do nothing scan-specific. They open an activity, poll a condition, advance the clock, gather texts, check that a text or toast appears, return the intent an activity started, or cut the network. The wine-details suite repeats the same with W (W.open, W.until, W.run, W.texts, W.next, W.toast), and the notes suite with Tn (Tn.app, Tn.until, Tn.count, Tn.texts, Tn.started, Tn.next, Tn.offline, Tn.toast, Tn.run). These copies can drift, for example in how long until polls or how a toast is looked up, and then a failure in one suite means something different from the same failure in another.

The direct fix is to route every generic call through Phone and leave the suite classes with their domain pieces. For the scan suite that means S.photo, S.lens, S.follow and S.surface. For notes it means Tn.note, Tn.notesTab, Tn.row, Tn.more, Tn.pull, Tn.tapRow, Tn.find and Tn.get, and for wine details things like W.click and W.shows. I could instead make S, W and Tn delegate to Phone internally and leave every call site alone. That would keep two names for one thing, and readers would still have to check which one a test uses. Rewriting the call sites makes the shared vocabulary visible in the tests themselves.

I need to match signatures carefully, because the old helpers did not all agree. until returns a boolean that tests sometimes wrap in assertTrue and sometimes ignore, so Phone.until has to return it. toast comes in two forms. The scan and notes suites pass the expected string and expect an assertion. The wine-details suite calls it with no argument and compares the returned text. Phone has to offer both. started and next both appear, in different suites, for fetching the next started intent, so Phone keeps both names. see takes an activity and one string here, and count takes a ListView in the notes suite.

I am leaving S.tap at the call sites where it is currently used, even though Phone.tap(View) exists and some tests already call it. S.tap also has an (activity, id) form. Whether its view form does extra work such as settling the UI afterwards still needs a look before I fold it in. Swapping it blindly could change timing in flows like the delete and 报错 dialogs. The same caution applies to W.click and Tn.click and Tn.tap.

The helper calls in these four test files are shown being switched. Other suites that use S, W or Tn for generic steps probably need the same treatment. After that, the generic methods in those helper classes can be dropped once nothing calls them. The SaoMaMyFind*Activity.getInstance lookups, the Net calls and the ShadowAlertDialog handling stay as they are.

No new behaviour is under test, so the check is that every suite passes exactly as before with the same assertions. That covers the 10-then-11 paging, the "99+识别中..." cap with count_iing at 100, the recount on returning to PersonalView, the net_fail toast after going offline, and the login-gated cart with its "1" badge. If any of these starts timing out, the likely cause is that Phone.until or Phone.run polls or advances differently from the copy it replaces, and that difference should be reconciled in Phone rather than papered over in the test.